The section comments in the game model class use a decorative "// ---- Name ----" banner style, and there is a "// ==== Model Class ====" banner above the class declaration. Elsewhere the codebase is moving toward plain comments and Javadoc for class descriptions, so this file now looks inconsistent and noisy. Tidy the comments in this class so the section markers read as ordinary single-line comments with the same wording, and drop the redundant banner over the class. Behaviour must not change. This is purely a readability and consistency cleanup.

The GameModel class is divided into regions by comments: stage and scroll config, coordinate constants, game states, state vars, generation params, and entities among the fields, and level progression, scroll and controls, entity removal, road tile spawning, collision checks, and the ending timer inside the update logic. Each marker wraps its label in dashes. Above the class sits a "==== Model Class ====" banner that only repeats what the declaration already says.

The reason for the cleanup is consistency. Other classes such as Coin and SpriteAnimation are getting their dashed banner descriptions turned into Javadoc. If this file keeps its banners, it will be the odd one out. The dashes add nothing. The words alone mark each region well enough.

I considered turning the section markers into Javadoc as well. That doesn't fit, because these comments describe groups of fields or stretches of statements inside a method, not a single declaration. Javadoc on them would either attach to the wrong member or be ignored. So the right move is to strip the dashes and keep each marker as a plain line comment with its exact wording. The class banner is different. It describes nothing beyond the class name, and the class has no other descriptive text to save, so I'll delete it rather than convert it to Javadoc.

Some comments must be left alone: the existing Javadoc blocks on scrollSpeed, stage, the state constants, stateTimer and stageLength, and inline explanatory comments such as the one about pausing freezing movement and the countdown, or the note about stage jumps applying only the final table. None of these use the banner style. Indentation stays as it is, so the markers still line up with the code they head.

Nothing here should alter behaviour. No identifiers, values, or control flow change, only comment text. A test can't really pin down comments, so the checks are that the class compiles unchanged and the existing game behaviour holds: state transitions from DAMAGED to WIN when stateTimer counts down, stage progression from score, and tile spawning. A quick search afterwards for remaining "// ----" or "// ====" markers in this file confirms none were missed. Other files may probably still carry the old style and are worth a look separately.